The preview screen's "place structure" code passes block-update flags as bare integers: 114 to the template placement and 3 to the command-block refresh. Nobody can tell what these mean or check them against the game's update rules without doing bit arithmetic. Make the flags readable by name, and keep in-game placement and command-block restoration behaving exactly as they do now.

When the preview is committed, the server places the template with `template.placeInWorld(level, pos, pos, settings, random, 114)` using a fixed-seed random. After that, each restored command block gets `sendBlockUpdated(..., 3)`. The number 114 breaks down as 2 | 16 | 32 | 64: send to clients, known shape, suppress drops, and move-by-piston. That means no neighbour updates and no item drops while the structure goes down. The 3 is the usual "notify neighbours and clients" value. The comment next to it says "Flag 3", which only makes sense if you already know the bit layout. The same screen class elsewhere in the project already writes the placement flags as `2 | 16 | 32 | 64`, so the two copies are also inconsistent in how they express the same value.

I'll import `net.minecraft.world.level.block.Block` and OR together `Block.UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE`, `UPDATE_SUPPRESS_DROPS` and `UPDATE_MOVE_BY_PISTON`. The 3 becomes `Block.UPDATE_ALL`, and I'll reword the comment to name it. I'll make the matching edit in the other copy of the screen so both read the same. I'm not defining local constants, because the game's own names are the documented meaning and won't drift. The main thing to check is that these constants really equal 2, 16, 32, 64 and 3, so the combined value stays 114 and nothing changes. A test, or a quick assertion, should pin both expressions to 114 and 3. Placing a template with command blocks should still produce no drops and still sync the restored commands to clients.